The image loader wrapper hands results back on the main thread, but the same "already on the main looper? run now, otherwise post to a main-thread handler" logic is written out twice: once for successful loads and once for failures. I want that main-thread delivery expressed in one place. The behaviour for callers stays exactly the same, and the two callbacks can no longer drift apart.

Right now both onCompleted and onFailed in the ILoadCallback passed to ImageLoaderFactory check whether Looper.myLooper() equals the main looper. If it does, they call the caller's callback directly. If not, they build a new Handler on the main looper and post an anonymous Runnable to it. The only difference between the two branches is which callback method gets invoked, so the duplication is pure copy-paste. Callers touch views from these callbacks, so main-thread delivery is what actually matters. I want that reason recorded once next to the logic, not implied twice.

I'll pull the check into a private static helper that takes a Runnable. It runs the Runnable inline on the main thread and otherwise posts it. Each callback then builds one Runnable and hands it over. A Runnable parameter fits the existing style, and the helper keeps the current semantics exactly. Calls made on the main thread still run synchronously rather than always being posted. A new Handler is still created per post, as today. The captured variables stay final.

A test should pin down two cases, for both success and failure. A result arriving on the main thread reaches the callback synchronously. A result arriving on a background thread reaches it later, on the main looper.